In ContactProvider, the delete, query and update methods each store a database result in a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. Those methods should return the result directly, with identical behaviour.

Right now delete assigns the result of db.delete on CONTACT_TABLE to a final int count and returns it. update does much the same with db.update into a non-final int count, and query builds a Cursor c from qb.query and returns it. None of these locals is read, logged or changed before the return, so each is just an extra name for the return value. The fix is to return the call expression directly in all three methods. The arguments, the database getters and the order of calls stay exactly as they are.

I'm keeping the rest of the class as it is. getType and insertOps are unrelated to this cleanup. There are no edge cases, because evaluation order and return types do not change. Nothing else needs changing. Any existing tests that check row counts from delete and update, and cursor contents from query, should still pass without edits. That is enough to show the refactor has no effect on behaviour.